The interface that the view manager uses for its switchable top-level views (home, app list, edit, preview) is called DragListener. It has nothing to do with dragging, and ViewManager also implements DragController.DragListener, so the two names clash. The interface should get a name that says what it is, so readers stop confusing the two.

In com.baidu.launcher.ui.manager there is an interface, DragListener, documented as the contract for views the manager shows one at a time. It gets their id through getID(), and the manager hands them keys, the menu and forwarded events. HomeView, AppListView, EditView and Preview implement it. ViewManager keeps a list of them and a current one, and it also implements DragController.DragListener. Inside ViewManager the bare name DragListener and the qualified drag-controller listener sit side by side, which is easy to misread. Workspace also stores the preview under this type.

I'll rename the interface to ManagedView, moving the file to match, and update every implementer, import, field, parameter and loop variable. That includes Workspace.setPreview and ViewManager's views list, current field, showView and onWorkspaceChanged. Behaviour stays the same. The check is that everything compiles and that no references to the old name remain. Any remaining references elsewhere in the project still need a search.